This class still imports Task, Continuation and EventBus from the project's own internal package paths, while neighbouring classes now use the standard bolts and greenrobot EventBus libraries. Mixing the two means events posted here may never reach subscribers registered on the other bus, and task chaining may not line up. The class should use the same libraries as the rest of the codebase. It should also look up cached single-chat users through the cache's name-based lookup. Zero-length entries in its string-table helpers should be handled consistently with the other classes.

Today MessageNotifier pulls Continuation and Task from cn.jpush.im.android.bolts and EventBus from cn.jpush.im.android.eventbus. Other classes in the project are moving to bolts.Continuation, bolts.Task and de.greenrobot.event.EventBus. If this class keeps its own copies, anything it posts goes to a different EventBus default instance than the one subscribers elsewhere register on, and Task objects from the two libraries won't interoperate. Swapping the imports is enough at the source level because the class names match. I still need to check that every call here (continueWith, call, post and so on) exists with the same signatures in the standard libraries.

For single conversations, the code checks the user cache and fires a GetUserInfoTask on a miss. It currently calls UserInfoCache.getUserInfo(targetId, appKey). The lookup I want is getUserByName with the same two arguments, probably because targetId is a username. The fetch-on-miss behaviour stays the same. I should confirm that getUserByName returns null on a miss, or the background fetch will never run.

The three local string-table loops in this class branch on length with `length <= 1`, setting position and done to 0. Other classes are changing their decode loops so that an empty input is never touched. Here I narrow the branch to `length == 1`, so a zero-length entry takes the else path instead. Before settling on that, I need to read the else branch carefully to be sure it does nothing harmful when the array is empty. A test should cover empty, one-character and longer entries and assert the results match the other helpers. Another test should check that a message event posted from here reaches a subscriber registered on the greenrobot EventBus.